The account tests no longer follow the paths users actually take. Registration is tested only through a register button in the user centre, but a logged-out user really reaches the register form from Mine's 购买VIP entry, which first asks for an account. Logout is tested both from Settings and from the user centre; only the Settings path should be covered now. Login also lacks a case for a phone number the server does not know, which should show "服务端异常". The tests should follow the real flows so regressions there get caught.

Right now `registersFromTheUserCentreAndIsLoggedIn` opens the user centre from Mine and clicks `goto_register_btn`. The user we care about is logged out and taps 购买VIP on Mine, where a dialog asks for an account and its 注册 button opens the register form. I'll rename the test to `registersFromMinesVipEntryAndIsLoggedIn` and drive that path. I click `id_layout_mine`, then wait with `AppHarness.waitFor` until `id_layout_buy_vip` exists, since that view may appear only once the Mine page is set up. Then I click it and press the latest dialog's `DialogInterface.BUTTON_NEUTRAL`, which I take to be the 注册 button; I should confirm that against how the dialog is built.

The dialog's click may post work to the main looper, so I idle `Looper.getMainLooper()` before reading `getNextStartedActivity()` from `main`. I then build `UserCenterActivity` from that intent. The existing assertion that `register_btn_layout` is visible then checks that the intent really opens the form in register mode, not login mode. The rest of the test (fill, register, assert logged in) stays unchanged. This needs imports for `DialogInterface` and `Looper`.

For login, I'm adding a first attempt with an unregistered number, 13800000099, before the existing wrong-password attempt. I expect the toast "服务端异常". The point is to show that an unknown number is reported differently from "手机号或密码错误". I'm inferring that the backend treats an unknown account as an error response, and the test will confirm that mapping. After that the test fills `PHONE` again, so the later steps run as before.

The logout test currently logs out from Settings, logs back in through the user centre, and logs out again with `exit_login_btn`. I'm cutting it down to the Settings path and renaming it `logsOutFromSettings`. Since `assertLoggedOut` then has only one caller, I'll inline its assertions: not logged in, `loadUserInfo()` is null, and the VIP level is 0. There is a timing risk: `MainActivity` may still be finishing its startup load when Settings logs out. That load could write user state back after the logout and make the assertions flaky. So before opening `SettingActivity`, I wait until `id_txt_soccer` is visible, which I take as a sign that the main screen has settled; this is worth checking.

The tests should pin down these behaviours. Logged out, 购买VIP leads through the dialog to a register-mode user centre, and registering there logs the user in. An unknown number gives "服务端异常", separate from a wrong password. A Settings logout finishes the activity and clears login state, stored user info and VIP level. The `openUserCenterFromMine` helper is still used by the login test, so it stays.